In the car filter popup, tapping subscribe while logged out shows the "用户登录之后才可以订阅" prompt, but the filter values chosen at that moment stay latched. After logging in, if the user changes the selection and taps subscribe again, the subscription still carries the old values. A logged-out tap should leave nothing behind, so that the first subscription after login matches what is currently selected.

Today the subscribe case fills each parameter (price_l, colors and the rest) only while it is still empty, reading the checked radio button of each group. Only after all of them are filled does it read "uc.login.token" from the "uc.login.info" preferences. When the token is empty it shows the toast and skips getSubstcribeData(), but by then the fields are already set. Because a field is only filled while empty, the next tap after login reuses those stale values instead of reading the groups again.

I could clear every field in the logged-out branch. It is simpler and harder to get wrong if I move the token read and the empty check to the top of the case and break out before any field is derived. That way a logged-out tap never touches the fields. The token is still read on every tap, so logging in while the popup is open takes effect on the next tap. The null-or-empty test and the toast text stay as they are, and getSubstcribeData() then runs unconditionally at the end of the case. PopupWindow_Screen has the same ordering problem and gets the same reordering, using its existing return. A test should tap subscribe while logged out, check the toast and that no request was sent, then store a token, pick a different option and tap again, and assert the request carries the new value.